Several model classes' hashCode methods fold some fields in through a helper class, `b`, that lives in an unrelated camera video config package and has opaque method names. That ties app models to a camera internal and makes the hash logic hard to read. Fold those fields in through a clearly named utility in the app's own util package instead, with the same hash values.

In SearchResultsState.hashCode, the tabs list is folded in by calling b.h(this.tabs, hashCode, 31), where b is imported from androidx.camera.video.internal.config. SearchState2 does the same with its search history. Other models use b.g for non-null strings. A camera config class has nothing to do with search results. The names h and g also say nothing about the step, which is probably adding the value's hash to the running total and then multiplying by the given 31. I am keeping the call shape (value, running hash, multiplier) and routing it to GeneratedBodySteps.addHash in app.util. I could inline the arithmetic instead, but inlining would make these sites differ from the other null-guarded steps, and it would spread the change across many files.

The main risk is changing the hash. addHash has to give exactly what b.h gave for lists and b.g gave for strings. I still need to check whether one method can cover both or whether it needs overloads. Every caller of b elsewhere has to switch as well, including comments that name b.g. A test should pin SearchResultsState.hashCode to its current value for fixed field values, including a null emptyResponse. It should also check that equal instances still produce equal hashes.